The bowler-drawing code is hard to follow because its names say the wrong thing. The run-up frame tables are named as digit glyph metrics, and the bowler position fields are called width, height and type. Rename them so the code reads as what it actually does.

Today drawBowler passes stepHeight plus a DIGIT_SHIFTS entry as the x argument of drawClipped, and stepWidth plus a PHASE_FRAMES entry as y, sliced from sceneImages[36]. The second-try branch does the same from sceneImages[37] using the TILE_ tables. loadStepData fills stepWidth from SIZES_A, which holds values such as 184 down to 124 and shrinks as the bowler runs up. stepHeight comes from STEP_H, values around 30 to 38. So "width" is really the bowler's y and "height" its x, and stepType picks the frame. The DIGIT_ tables slice the run-up sheet, not digit glyphs.

I rename the fields to bowlerY, bowlerX and bowlerFrame, and DIGIT_WIDTHS, DIGIT_OFFSETS and DIGIT_SHIFTS to RUNUP_*. I also fix the doc comments and change every reader and writer, including loadStepDataB. Swapping the argument order would be wrong, because the values already land correctly. Only the names are misleading. This is a pure rename, so rendering should stay pixel-identical. A good check is that the bowler is drawn at the same positions and with the same frames on both tries.